The outlined icons in the account settings section (ManageAccounts, OpenInNew, PrivacyTip, and the help icon) are built against a local vector package of our own, with its own builder and default-fill holder. Elsewhere the app is moving to the Compose graphics vector API, so these icons produce a different ImageVector type than the rest of the UI expects. This module should build and hand out the standard Compose ImageVector, using Compose's own builder and default fill type. The shapes, names, sizes, colours and caching behaviour must not change.

Right now AccountSettingsContent builds three icons inline. Each one is built on first use and kept in a static cache: manageAccountsIcon, OpenInNewIcon.cached and PrivacyTipIcon.cached. Each build creates an ImageVectorBuilder from the local vector package with a 24 by 24 size and viewport, reads a fill type from VectorDefaults.fillType, adds paths through the static ImageVectorBuilder.addPath, and calls build(). The help icon comes from HelpOutlineIcon.getHelpOutline() and is typed as the local vector.ImageVector. The only thing wrong is which vector type these objects belong to. The sibling listing and capture screens are switching to androidx.compose.ui.graphics.vector at the same time, so this file has to switch too. Otherwise the icon parameters would expect one ImageVector type and receive another.

The change is mostly a matter of types. ImageVector and its nested ImageVector.Builder replace the local builder class. The default fill type comes from VectorKt.getDefaultFillType() instead of a static field. I keep the builder's arguments exactly as they are: the name, the four 24.0F values, 0L, 0, false and 96. The paths are not touched. That keeps every icon's geometry and the single captured black colour identical. I keep calling addPath in the static form, ImageVector.Builder.addPath(builder, nodes, fill), so the call shape matches the sibling files being converted alongside this one.

One option is to give the local vector package type aliases, which would avoid touching the call sites. The other files are already being converted directly to the Compose classes, though, and aliases would leave two names for one concept. A direct switch keeps the code consistent. It also removes the imports of ImageVectorBuilder and VectorDefaults, since nothing here uses them any more.

The help icon is the awkward case. HelpOutlineIcon.getHelpOutline() may still declare a different or wider return type, so for now I cast its result to ImageVector. That accessor probably needs to return the Compose type as well. Once it does, the cast can go. I need to check that file, and any other callers that still import vector.ImageVector, so that nothing hits a ClassCastException at runtime. I also need to confirm that the fillType local still feeds into the path the same way. The value changes source but should mean the same default.

The caching order must not change. In the ManageAccounts block, the comment says the cache is written only after build() returns, and OpenInNew and PrivacyTip also assign their cached field after building. I leave that sequencing alone. The composer group keys are also unchanged, including 1535401360 in the help branch, so recomposition behaviour should stay the same.

For tests, I would check that each settings kind renders its icons without a type error. Each cached icon should be an androidx ImageVector named Outlined.ManageAccounts, Outlined.OpenInNew or Outlined.PrivacyTip, with a 24 by 24 viewport. A second composition should return the same cached instance. The help icon path should also be exercised, so that the cast is checked against what getHelpOutline() actually returns.